When a saved hospital inventory record is loaded back into the data collection screen, this observer refers to list and adapter fields on the fragment that no longer line up with how the fragment holds its three image groups: visit photos, attachments and proof. It also opens the camera and storage permission request by constructing the permission builder directly and calling an unclear method on it. The restore path should fill the right grid for each group, and the permission prompt should go through the library's normal entry point, as other screens do.

Right now the observer reads three comma-separated values from the loaded data, one each for the visit photo, attachment and proof labels. It splits each on commas and appends the parts to photoPaths, attachmentPaths and proofPaths, then refreshes photoAdapter, attachmentAdapter and proofAdapter. The fragment now keeps its groups as photoPaths with photoAdapter1, photoPaths2 with photoAdapter2, and photoPaths3 with photoAdapter3. The delete-confirm listeners are being moved onto those same pairs, so the observer has to follow. The attachment value goes into photoPaths2 and the proof value into photoPaths3. Visit photos stay in photoPaths but are refreshed through photoAdapter1. One listener refers to photoPaths1 rather than photoPaths, so I still need to check in the fragment which list photoAdapter1 is actually bound to. Restoring into one list while refreshing an adapter that reads another would leave that grid stale.

For permissions, the code builds a PermissionBuilder from null, the fragment, the required set, a background-location flag and an optional set, then calls b. I'll switch to PermissionX.init(fragment).permissions(new ArrayList<>(required)).request(callback), keeping HospitalInventoryPermissionCallback as the callback. That is the call HospitalInventoryImageClickListener already makes, and TerminalImageClickListener moves to it as well. The new call only receives the required permissions. preRequestAlways and optional are still worked out above but no longer reach the request, so I need to confirm nothing here depends on them.

Edge cases: appending means a second load adds duplicates, and that behaviour stays as it is. A location value with fewer than three parts still throws and shows the error view. A test should load data holding all three comma lists and check that each grid's list gains the split entries and that its own adapter is refreshed. It should also check that the permission callback fires when the observer's request resolves.